Many places that ask the holder activity's handler to open a nested section fragment set the message code as a bare 2002. Readers have to rely on scattered comments to learn what it means. The code should carry a named meaning, so the intent is clear and every sender stays consistent.

In ConsumeRewardDialog, sendRedeemMessage builds a Message with arg1 set to the literal 2002 and hands a Bundle to the activity handler. The same literal appears in many other senders: login and signup fragments, HomeTabNavigator.sendFragmentNameMessage, news, promos, photos, wallet and edit-profile screens. Some of them carry comments explaining that 2002 means "open the fragment named in PROPERTY_FRAGMENT_NAME". The number has no name, so a typo or a drifting value would go unnoticed.

I'll point every sender at one shared constant in AppConstants, ACTION_OPEN_SECTION_CHILD_FRAGMENT, rather than a local constant per class, because the receiver is one handler. Files that don't yet import AppConstants need the import, and this dialog is one of them. The constant must keep the value 2002 so handler dispatch is unchanged. The handler's own switch probably should use it too, which still needs a look. A test can assert that the constant equals 2002 and that a redeem message reaches the handler with that arg1.